In the dictionary HTML output, the word-difference section is grouped by the explanation list, which means a difference entry with fewer explanations than difference words drops groups or breaks. The groups should follow the difference words list so that every entry appears and the output is built correctly.

Today genDiff in ECXHtmlGen writes the diffWord entries and the example, then loops over diff.exps.size(). Inside that loop it reads diffs, exps and egs by the same index. The comment assumes diffs is at least as long as exps and that only egs can be shorter. When the data has more diffs than exps, the extra difference groups never get written. When diffs is shorter than exps, the indexing probably fails. The diffs list is the one that defines the groups, so I want the loop size to come from diff.diffs.size().

Once diffs sets the loop size, exps can be shorter, just like egs. So the body needs a per-index bounds check on exps as well, and other code around this loop probably needs a look for the same assumption. I'll also fix the Javadoc and the inline comment so they say the groups follow diffs. A test should pin down three cases: a Diff with more diffs than exps, one with empty egs, and a null diff that writes nothing.